When a visit is ended as "not performed" after it has started, the saved record loses its start time, even though the visit did begin. Also, when the data server cannot be reached during staff login or sync, the app fails with an unhandled error instead of telling the carer the login failed. The start time should be kept, and a failed send should produce the normal failure message.

While writing each service record, the code puts the start time in the column after the tab it marks as 2, but it only does so when `r_end_time` is set, not `r_start_time`. It formats `r_start_time` there, so the check tests the wrong field. A visit that started but never ended, such as one cancelled for poor health, therefore loses its start time. I am switching the check to `r_start_time` so the guard matches the value being written. The test should assert that field 1 of the stored result equals the start time the server stored for that service.

The second problem is `Send2Data`. Both callers, the sync path and the staff-login path, call `substring(0, 3)` on its reply. If the send fails, the reply is probably null, and with `HttpMultipartSender` now rethrowing `IOException` a null reply becomes more likely, though the exact return path still needs a look. That gives a `NullPointerException` instead of `MyException`. I treat null as failure at both call sites. In sync, null becomes an empty string, so it fails the "000" comparison and throws `同期失敗`. In login, a null check comes first, so nothing proceeds to `Send2PictIfNeedSync` or to marking services complete. A reply shorter than three characters still throws, as the comments say. The test should take `logica_data_put.php` down, start a visit with the staff card, and expect the "担当者のログインに失敗しました。" dialog.